The standalone JavaScript editor depends on the old GSF-based JavaScript support, meaning the GSF editor kit, the language registry and the legacy JavaScript lexer. That support is being dropped. The JavaScript MIME registration still has to supply an editor kit and a lexer language, so that JavaScript documents keep opening with colouring and brace matching once the old modules are gone.

Right now makeKit looks up the GSF language registered under getMIME() and asks GsfEditorKitFactory for its kit. getLanguage returns the old JsTokenId.language() from the javascript.editing lexer. Once the GSF modules are removed, neither call compiles. The other pieces of this migration go the same way: StubGenerator drops JsUtils, and the classpath code moves from gsfpath to the Java classpath API. So this registration has to stop touching GSF entirely.

Colouring comes from the lexer language, so a plain NbEditorKit subclass is enough. The only thing it needs to override is getContentType, returning MIMETYPE so that the kit and its documents resolve to the JavaScript MIME settings. I'll make it a public static nested class so it can be instantiated without an outer instance. For the language, javascript2's JsTokenId.javascriptLanguage() replaces the old call. The layer instances and the braces matcher factory in the lookup objects stay as they are.

I still need to check that MIMETYPE matches what getMIME() returns, and that nothing else pulls in GSF kit services. A test should create the kit and check that getContentType equals the registration's MIME type. It should also confirm that a document opened with it gets the javascript2 lexer language and still has brace matching.